The generated SOAP client code for SpiraTest has small rough edges. In ObjectFactory, the factory method for the Document_OpenFileResult element casts a byte[] argument to byte[], which adds noise and may draw compiler or IDE warnings. We want the generated bindings to read cleanly, without changing behaviour.

createDocumentOpenFileResponseDocumentOpenFileResult takes a byte[] value and builds a JAXBElement<byte[]> with _DocumentOpenFileResponseDocumentOpenFileResult_QNAME, byte[].class and DocumentOpenFileResponse.class as scope. The value is wrapped in a cast to byte[], which is its declared type already, so the cast does nothing. Passing value directly gives the same bytecode, and null still passes through as before. I will leave the other factory methods in ObjectFactory alone unless they carry the same redundant cast, which I should check for.

In the same pass I am cleaning up IImportExport so its Java parameter names match the @WebParam names. connectionAuthenticate and connectionAuthenticate2 take login and passwordHash, which become userName and password. testRunCreateForAutomationHost takes automationEngineToken, which becomes automationHostToken. The Javadoc @param tags need renaming to match. The wire names stay as they are, and because Java callers pass arguments by position, they should be unaffected. No new test is needed. Existing compilation and any round-trip test of the document response element are enough to confirm nothing changed.